After the screen rotates, the "remember me" prompt shown after sign-in is rebuilt without its title, description, icon and button labels. The prompt should survive recreation intact: exactly one copy should remain on screen, with the same content. Tapping its primary button should still dismiss it and save the session to disk, just as it does before a rotation. Today a user who rotates mid-prompt cannot reliably choose to be remembered.

Right now `newInstance` writes `titleRes`, `descriptionRes`, `iconRes`, `primaryText` and `secondaryText` straight into instance fields. The view setters read those fields in `onCreateView`. When the activity is recreated, the fragment manager rebuilds `ImageDialog` through its no-argument constructor, so every field comes back at its default and the dialog renders empty. The fragment arguments bundle is what the framework restores, so I'll put the five values there and copy them back into the fields in `onCreate`, before `setStyle` and before any view is built. Keeping the fields, instead of reading the bundle in every setter, leaves `onCreateView` as it is. I'll guard against a null bundle so a fragment created some other way doesn't crash.

The click listener can't go into a bundle, so it stays a field set through `setClickListener`. After a rotation it is null, and the existing null check means a tap only dismisses the dialog. So the hosting activity probably needs to look up the existing fragment by its "PASSREMEMBER" tag, attach a fresh listener, and not show a second copy. That part still needs a look.

The bare `@OnClick` on `onClick` names no view ids, so it probably binds neither button. I'll list `R.id.buttonPrimary` and `R.id.buttonSecondary` explicitly. The test should sign in without remembering, recreate the activity, and assert there is exactly one fragment tagged "PASSREMEMBER". It should then click the primary button on the restored dialog, idle the main looper because the buttons are debounced, and check that `AuthManager` reports the session as saved on disk.